The continuation classes for AiRequestRouter use misleading field names such as config, source and request, and their comments name methods like waitForRateLimit instead of route. This makes the suspend state machines hard to follow. Please rename the fields and fix the comments so they match what each slot holds and which method resumes.

RequestContinuation keeps its spilled state in fields called config (a CompletionMode), source (a ChatSnapshot) and request (an AppSettings). Those names describe none of the types. Its invokeSuspend sets the sign bit on resultState and calls service.route with nulls, false and itself, yet the comment says waitForRateLimit receives only this. The other continuations have the same drift, so I'll rename the fields after what they carry: options, chat and settings. provider, attempt and index already read fine and stay as they are. The comment will name route.

This only renames fields and corrects comments. The resultState bit handling and the arguments passed to route do not change. These are public fields, so AiRequestRouter's route probably reads and writes them directly, and every access there must be renamed along with them. I'll compile and then run an existing path through route that suspends and resumes, to confirm attempt, index and the renamed slots still come back intact.